The path walker decides whether to draw its effect from the effect table, and whether to send a skill message, by checking a per-walker row value that is -1 when unset. It reads that value through a generic, loosely named accessor that probably also serves unrelated classes, so it is unclear which field is actually read. The walker should read its own mode value explicitly, so the effect row and skill decision reliably reflect this walker's state. Behaviour for unset walkers must stay the same.

In PathWalker, FieldAccessors.getRow(this) is read in five places. For type 9 owners, a value above -1 draws the sprite with Accessors.effectTable()[row][getStep(this)] for 500 and sets the owner to state 4. For other owners, the same check picks sendSkill over the type 1 and type 0 messages, and then chooses between drawSprite for 1250 and ByteReader.placeSprite. The name getRow says nothing about which object's field it reads, and the other classes being reworked suggest a pattern of generic accessors such as getImage, getY and getState being shared across unrelated types. That makes it unclear whether the walker is reading its own field at all.

I want a walker-specific accessor, walkerMode, and I want to use it for both the -1 guard and the table index. Keeping the two reads in step matters: if only the guard changed, a walker could pass the check and still index the table with a different value, which risks an out-of-bounds access. I am not adding a local variable or reworking the branching, because the five call sites and their conditions should stay exactly as they are. The only thing changing is which field gets read. I still need to check that walkerMode resolves to the field the walker's setup writes, and whether any other callers of getRow depend on its current behaviour.

A test should cover three cases. A walker with mode -1 takes placeSprite and the per-type messages. A walker with mode 0 or more, with a non-type-9 owner, sends a skill and draws for 1250 using that row. A type 9 owner with a set mode draws for 500 and ends in state 4.